The mediation layer's error type is called AdError2, an unclear name that every listener, callback, adapter and test has to spell out. Rename it to the plain AdError so the public failure callbacks read naturally. Failure codes, messages and behaviour must stay the same.

Today MainActivity imports com.ads.mediation.AdError2 and overrides AdLoadListener.onAdFailed(AdError2, AdConfig.AdUnit) inside loadGiftInterstitial, where it hides the loading indicator and clears giftPending. The type also runs through AdLoadCallback, AdLoader.onLayerFailed, the base AdNetworkAdapter stubs and the Unity, Vungle and Facebook adapters. I am renaming it to AdError in the same package, with the same constants (NOT_SUPPORTED, LOAD_FAILED, TIMEOUT, UNKNOWN_PLATFORM, SHOW_ERROR, INTERNAL_ERROR), the same public code and message fields and the same two-argument constructor. This is a rename everywhere, not a subclass or alias, because keeping two names would leave listener signatures split between them.

In MainActivity only the import and the parameter type change. The body of the failure handler does not change. One collision needs care: FacebookAdapter already imports com.facebook.ads.AdError, so I drop that import and fully qualify it in onError. Then the unqualified AdError means our class. The other changed files show no such clash, but any overrides in files I have not checked still need a look. AdLoaderTest's listener gets the same signature change. It should still count failures and record failedUnit.